In the settings screen, tapping the back arrow in the action bar does not close the screen. The same probably holds for other action-bar items, such as the screenshot/share item on league and player pages. Tapping an action-bar item should run that item's action, and back should leave settings like any normal back navigation.

Today ActionBarBuilder's addLeftButton builds the back item with id 5 and passes its handler as a trailing lambda after the item description. EventListActionBarBuilder uses the same trailing-lambda form for items 6, 9, 8, 4, 11 and 7. Tapping those items seems to do nothing. My best guess is that the trailing lambda binds to a different function-typed parameter, not the click handler, so the rendered item never gets a click listener. I still need to check the called function's signature to confirm this. The fix I want is to pass the handler by name as clickAction at every one of these call sites. That makes the binding explicit and guards against later parameter changes. Reordering the callee's parameters would instead depend on every caller staying in step, so I prefer naming the argument.

In SettingsActivityTest I pin the behaviour from the user's side. I set up SettingsActivity with Robolectric and walk the decor view tree recursively through its ViewGroups. I look for the view whose tag is 5 and that has click listeners, then call performClick and assert isFinishing. Requiring hasOnClickListeners matters, because a view that is only tagged would hide the failure. I am assuming the item view carries its id as its tag, and that still needs a look. The existing sort-navigation test remains in the file.